The plain TCP reachability check still dials the host and port it was handed, even when the app is set to redirect server traffic elsewhere. The fetch that runs just before it already honours that redirect. The check should honour it too, so both probe the same server and their results agree.

Right now the code takes a host and a port that may be known. If portOrDefault is -1 it clears knownPort, and without a known port it falls back to 443. It then resolves the host as given with InetAddress.getAllByName and wraps any failure in lm3. The preceding fetch already routes through ServerRedirect, so the two probes can end up on different machines. When a redirect is set, the TCP check can fail or pass for the wrong server, and that result contradicts the fetch.

I will pass both values through ServerRedirect at the point they are decided. The port goes through ServerRedirect.port after the 443 default is applied, so the redirect sees the real effective port. The host goes through ServerRedirect.host right before resolution. Doing it there, and not by rewriting the inputs earlier, keeps the -1 handling and the 443 default the same as they are now. It also probably leaves any redaction or allowlist work on the original host name untouched, which I still need to confirm.

Whether ServerRedirect returns its inputs unchanged when no redirect is set is an assumption I should check. A test should pin two things. First, with a redirect configured, the resolved host and the port used are the redirected ones, including the case where the default 443 applies. Second, with no redirect, behaviour stays identical to today.